The melody key segmenter gives wrong results and sometimes crashes. Whether two modes count as relative depends on the order they are passed in. The tonic and dominant tally for each mode ignores the segment's key, so any segment not in C is scored as if it were. When segments are merged, removal does not reliably take out the segment at the current position. Resolving overlaps throws an exception when a segment has no mode. I want relative-mode checks that give the same answer in either order, counts taken relative to the key, the merged segment reliably removed, and overlaps with mode-less segments handled without crashing.

In the relative-mode check, both branches of the if/else assign low to mode1 and high to mode2. So the else branch does nothing useful. Modes 1 and 4 give 5 and match, but modes 4 and 1 give -5 and do not. I will swap the assignments in the else branch so low always holds the smaller mode, and update the comment to match. The comparison against 5 stays as it is. The note that a mode of -1 indexes -2 and throws still applies to this method, and the callers probably need a look.

The loop that counts tonics and dominants takes getMidiNote()%12 directly, while the cases compare against intervals like 0 and 7 that only make sense relative to the key. I will subtract fs.key before taking the modulo and fix the comment. One edge needs a look: Java's % can return a negative value if a MIDI note is below the key value. That can only happen with very low notes, but I should confirm what values fs.key can take.

In the join loop, the comment says removal happens at j and that j is not advanced. But the code calls segments.remove(fsj), which removes the first element that equals fsj. That is probably the same object, but it depends on how equals is defined and it costs a search. Removing by index j matches the comment and the loop logic. The keys[fsj.key] bucket still removes by object, which is fine because it has no index.

In overlap resolution, count[fsk.mode-1] and count[fsj.mode-1] throw when a mode is -1. I will treat a missing mode as a count of 0, in both symmetric branches. A segment with a mode and a count above 0 then wins the overlap, and a tie falls through to the existing else branch.

Tests should cover:
- the relative check giving the same result for (1,4) and (4,1);
- a transposed melody producing the same mode counts as the original;
- a join that leaves the list with the right segments in order;
- an overlap with a mode-less segment that completes without an exception.